The upload callback in the user edit screen names its position parameter `poss`, which tells a reader nothing. The log even prints it as "index:". We want readable parameter names in these listener callbacks so the code is easier to follow, with no change in behaviour.

In the anonymous upload listener in UserEditActivity, `onSuccess`, `onFail` and `onProgress` all take `int poss` as their first argument. The success log already labels it "index:", so the name clearly means the position of the item being uploaded. `poss` reads like a typo and makes the callbacks harder to scan. I am renaming it to `index` in all three overrides and updating the one use inside the `onSuccess` log call. `msg`, `taskID` and `result` stay as they are.

This is a pure rename of parameters local to each method. Java overrides match by type, not by parameter name, so the listener contract is unaffected, and the logged text stays the same. I should check that `poss` is not used anywhere else inside those bodies, for example in the `runOnUiThread` runnables. In the same pass, NearbyAddressActivity gets the same cleanup for its POI search callbacks, where `i` becomes `rCode`. No test is needed beyond confirming the project still compiles.